Downloads in the edition and title update path can report success when they have not finished. When the server gives no content length, files come out empty but count as downloaded. A missing response body for the title download also counts as success. The poll of DownloadManager shows 100 and stops as soon as the byte counts match, even while the download is still running. The remote manifest size fails to parse when the text ends with a line break. The edition manifest is written even when extraction failed, so the next update check wrongly thinks the edition is current. All of these should count as failures or as unfinished.

The two streaming loops copy the body while `totalRead < totalByte` and the last read did not return -1. When the content length is unknown, `totalByte` is -1, so the condition is false on the first check. The loop never runs, the output stream is flushed and closed, and nothing marks the download as failed. The result is an empty file that is treated as a good download. The fix is to let an unknown, negative length skip the byte-count check, so that only the end of stream stops the copy. When a real length is known, the loop still stops at that length or at the end of stream. Progress inside the loop is probably worked out from `totalByte`, so I need to check what it reports when the total is negative. It must not throw or jump around.

The title download has a second gap. If `totalByte` or `inputStream` is null, the whole block is skipped and `isDownloaded` keeps its default. The current comment says this differs from the edition manifest on purpose, but it leaves an empty file that looks finished. I am adding an else branch that sets `isDownloaded` to false, so a missing body fails the same way the edition manifest does.

In the DownloadManager polling loop, `downloading` is cleared as soon as `COLUMN_BYTES_DOWNLOADED_SO_FAR` equals the total and the total is above zero. DownloadManager can report every byte while the download is still in `STATUS_RUNNING`, before the file is finalised. So I am also reading `COLUMN_STATUS` and ending the loop only when the status is no longer running. In between, the progress is held at 99 instead of the computed 100, so the UI does not show completion early. I am keeping the existing loop shape, still with no delay between queries. Pausing the loop is a separate concern, and I do not want to change the timing here.

The remote size comes from a small text body. `toLongOrNull` returns null for something like "1234" followed by a newline, and a null probably makes the size comparison give up or take a fallback. Trimming the text before parsing fixes this. The empty-string check still returns null first. In the size comparison that reads the remote size through a cursor, the cursor is never closed, so I am closing it right after the read.

In `extractTitle2`, `downloadEditionManifest` runs whether or not `extractTitleZip2` succeeded. That writes the manifest that `readLocalManifestSize` compares on the next check, so a broken extraction looks up to date and is never retried. I am making the manifest download depend on the extraction's result. `extractTitleZip2` has to return a Boolean that is true only on success, and I need to confirm that it does, including on its exception paths.

Tests should pin down several cases. A stream with content length -1 must write every byte and report success. A null body must report failure. A known length must stop at that length. A size body of digits followed by a newline must parse to the number. The polling loop must report 99 and keep going while the status is running with matching bytes, and must stop at 100 once the status changes. A failed extraction must not trigger the manifest download.